On the leave-agent list screen, when a leave request exceeds the approved available hours, the loading spinner stays on screen behind the "提示" message and the app looks stuck. Also, rows showing edit/delete controls still respond to taps on the whole row. Both need fixing.

When the requested days go past what is available, the code computes `days` and `hours` from `available` (8 hours per day), builds the "請假天數超出可申請的核定天數…" message, calls `showMessageDialog` and returns early. `progressDialog` has probably already been shown by the time this check runs, but it is never dismissed on this path, so it stays up. I dismiss it right before showing the message dialog. That keeps the fix local to this path instead of reshaping the whole flow. Other early returns in that method still need a look for the same leak.

In the adapter branch that hides `statusText` and `nextImage` and shows `functionLayout`, `item.layout` can keep a click listener set for a different row state. Views get recycled, so that old navigation listener can still fire. I set the listener to null so only `deleteLayout` and the other function buttons react. A test should check that the spinner is gone after the over-limit message appears. It should also check that tapping such a row, even a recycled one, does nothing beyond its buttons.